The main-page around-closures use a JoinPoint type from a nonstandard `aspect` package. They also call the index class's `invoke…` helpers, which no longer fit how the index exposes its method bodies. The menu-nav closure should use AspectJ's own JoinPoint and call the index's current body method, so the module builds against the real runtime.

Today MainPageMenuNavAspect extends AroundClosure. Its run method reads a MenuNavBean from state[0] and a JoinPoint from state[1], passes both to MainPageComponentAbilityIndex.invokeAddCheckedMenuNav, and returns null. That JoinPoint comes from `aspect.JoinPoint`, not `org.aspectj.lang.JoinPoint`. The index is moving its static-part fields from the unclear `bf.a_2.a_3` type to `JoinPoint.StaticPart` and is importing the real AspectJ Factory. Once that happens, the closure's cast and the method it calls both stop matching.

I'm keeping the edit narrow. I swap the import and point the call at `addCheckedMenuNavBody`, the index's body method for addCheckedMenuNav, which is the naming the sibling closures also follow (getUserInfoBody, queryAllBody). The state layout and the null return stay as they are. I still need to check that addCheckedMenuNavBody's parameters are (MenuNavBean, JoinPoint) in that order. A test should run the woven addCheckedMenuNav and confirm the bean reaches the body and that the closure returns null.